When a single race ends and the player's kart crosses the finish line, the view does not switch to a dedicated after-race camera that keeps watching the kart as it rolls on past the line. The finish should cut to that camera and keep it aimed at the player's kart, so the end of the race stays readable and polished.

The finish-line test in SingleRaceTest checks the HUD state: the laps string, the current time and the best lap time. It says nothing about the camera. I want the finish to hand control to an after-race camera held by CameraManager, with CGCamera's target following the human kart. The test checks that getActiveCamera returns the after-race camera id and that CGCamera.m_fTargetX and m_fTargetZ match the kart's position on x and z, within 0.01. It leaves y out because the camera's vertical target probably carries an offset above the kart.

The engine side still needs a look. The finish handling has to switch the active camera, and the after-race camera's update has to keep writing the kart's x and z into the target while the kart keeps moving. A target set only once at the moment of finishing would drift from the kart's position. The assertions run right after the finish state is reached, so they pin down the switch and the current target, not the follow over later frames.